The account inbox has no instrumented test coverage for the two things users most often do there. Tapping a message should open it, with its title showing on the message screen. Swiping a message away should delete it for good, so it is gone from the list after leaving the inbox and coming back, and the other messages should still be there. Without tests, a regression in either flow could ship unnoticed. Please add tests to the profile suite that exercise both flows against the seeded inbox.

The profile tests already drive the account menu and referral screens through AppDriver, using helpers like tap, await, find, texts and ScreenDump.print. The inbox is reachable through the account menu's "Account action inbox" entry, but nothing checks what happens to a message in it. For the open case, tapping on the message text alone may not work. The text view that find returns is probably a child of the row, and the row probably owns the click listener. So I'll add a small private extension on AppDriver. It starts from the found view and walks up through its parents until it reaches one that hasOnClickListeners, then returns that view, on which the test calls performClick. After idling, I assert that inboxTextMessageTitle reads "Your new bill is ready". I dump the screen first so a failure explains itself.

Swipe is harder, because a real swipe gesture through the driver is fragile. The ItemTouchHelper is attached to inboxMessageRecyclerView as an item decoration. I can pick it out with filterIsInstance, read its mCallback field by reflection, and call onSwiped directly with the view holder that contains "Send a meter reading", using direction LEFT. This exercises the app's delete handling without depending on gesture timing. The cost is reliance on a private field name in ItemTouchHelper, which I accept for a test.

To show that the deletion reached the server and not just the adapter, the test goes back and reopens the inbox. It then asserts that "Send a meter reading" is absent and "Your new bill is ready" is still present, which also guards against a swipe that wipes the whole list. Both tests rely on the seeded inbox containing those two messages.